Every Robolectric test class repeats the same per-class configuration pinning the SDK to 35 and using the plain Application. The newer tests run without it. These settings should come from one shared place, so test classes stay free of this boilerplate and cannot drift apart.

Right now ShadowRendererTest is annotated with @Config(sdk = 35, application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. CertificatesTest and MaterialCheckBoxTest carry the identical line. The newer tests, such as PresetReactPackageTest and NitroxNativeViewsTest, declare only @RunWith(RobolectricTestRunner.class). So the defaults have to hold for them too. Keeping the annotation per class means copying it into every new test, and one class could end up on a different SDK without anyone noticing.

I am dropping the annotation and its two now-unused imports. The test body and its Canvas and gradient checks stay as they are. A project-wide Robolectric setting has to supply SDK 35 and the plain Application, probably a properties file on the test classpath. I still need to confirm that it exists and that its values match the ones being removed. Otherwise this test would quietly run against the app's real Application or a default SDK. drawsCornerAndEdgeShadows should pass unchanged under the shared setup, as should the other two classes losing the same lines.